The training model classes check null parameters and compare fields through helpers with opaque names like n4.i_2.e and n4.i_2.a. This makes constructors and equals methods hard to read and review. WorkoutPlan and its neighbours should call the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour as before, so that the intent is obvious to anyone reading them.

Right now the WorkoutPlan constructor passes id and exercises to n4.i_2.e together with their parameter names ("id" and "pozycje"). name does not get this check. equals compares id, name and exercises in turn through n4.i_2.a. From how they are used, these helpers match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am pointing the calls at those directly and importing kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly as they are, because they probably end up in the exception message. name stays unchecked, and the order of the comparisons in equals does not change. The comment above the checks needs to name the new helpers too.

The same renaming applies in Session and in PlanFilter. PlanFilter also moves from m4.c_2.i to Function1.invoke. HealthContent moves from m4.f_2.f to Function3.invoke and returns Unit.INSTANCE. Callers of the old method names probably need a look. A test should check three things. A null id or exercises still throws, and the message carries the same parameter name. A null name is still accepted. equals still treats plans as equal only when all three fields match, including when name is null on both sides.